The JSON adapter for Google auth token requests reads `googleToken`, `marketingOptIn` and `kountSessionId` straight off the request's fields. The request class is moving to accessor-based properties, so the adapter should go through those accessors. That keeps it compiling and leaves the serialized JSON unchanged.

Today `toJson` in `GoogleAuthTokenRequestJsonAdapter` reads `googleAuthTokenRequest.googleToken`, `.marketingOptIn` and `.kountSessionId` as fields. The model is probably becoming a Kotlin-style class whose properties are private behind getters, so those field reads stop working. The fix is to call `getGoogleToken()`, `getMarketingOptIn()` and `getKountSessionId()`. The same switch is happening in the Facebook and daily-reward adapters. I could instead widen field visibility on the model, but the accessors are the public contract, so using them is better.

Nothing about the write sequence changes. It still writes the `googleToken` name, then the string, then the `marketingOptIn` name, then `AdapterValueWriter.writeValueThenName`, which emits the boolean followed by the `kountSessionId` name, and then the nullable string. A test should serialize a request with a null `kountSessionId` and one with it set. It should assert the same keys, order and values as before, including an explicit JSON null. I'd still check the getter return types, for example whether `getMarketingOptIn()` returns `Boolean` or `boolean`, against the helper's parameter.